On the first-and-end fiber check screen, the check-info text keeps showing the previous query's message. This happens when a new check is started, and it happens again when the new response's result is anything other than "000". Users can then mistake stale results for the current fiber's check. The text should only ever reflect the latest query.

Today parseCheckInfo sets fiberCheckInfo from the body only when result equals "000". Any other result leaves the text untouched, so whatever an earlier check stored stays on screen. The text is also kept while the FIRST_END_CHECK request is in flight, because nothing clears it before sendRequest. A user who checks fiber A and then fiber B can see A's info beside B's until a successful response arrives, and if B fails, indefinitely. I'll empty the text right before sending FIRST_END_CHECK so the progress dialog never sits over old data. I'll also add an else branch in parseCheckInfo that clears the text for non-"000" results, and update the comment that currently describes the old behaviour.

A missing result key still throws JSONException to the caller. That path doesn't clear anything in the parser, but the pre-request clear already covers it. I'm not showing an error message in place of the body, because what the body means on failure isn't clear. A test should cover three cases: result "000" shows the body, any other result yields empty text after previous content, and starting a new check empties the field right away.